The Car class is hard to read and review because many locals and parameters have one- or two-letter names: c, a, d, r, top, old, n, w, o, s, k, b, tr. A reader has to trace each one back to see what it holds, whether it is a heading, a turn limit, a speed cap, a slot index or a sprite row. Please give these variables descriptive names so the steering, speed, pickup, collision, item and drawing code explains itself. Gameplay and rendering must behave exactly as they do now.

Right now Car works, but its method bodies read like puzzles. In setRoadAngle, a holds the car's heading unwrapped to within 180 degrees of the road, d is the signed turn still needed, and r is the most the car may turn this step. That limit is 4 + stat[2]/100, plus 4 when steering into the bend. In the update code, top is the effective speed cap after rubber-banding, skills and effect timers, and old is the speed before the step. In checkPickups, n is the number of track points passed, capped at 4, and w is the hit width, 80 or 20. collidesWith takes its other car as o, store and consume use s for an item slot, and attack and takeHit use k for the item or weapon kind. In draw, b is the size row from carIndex and tr is the sprite transform.

The cause is only naming. Nothing here is wrong in logic, but the short names hide meaning. They also collide conceptually: draw has its own top, the screen y after lift, while the update code uses top for a speed. A reader jumping between methods can easily mix them up.

I am going to rename only. I will not pull out helpers or restructure the speed-cap chain or the slot choice in store, even though they invite it. A pure rename keeps review trivial: each expression has the same shape and operands, so equivalence can be checked by eye. The new names are carAngle, turn and maxTurn in setRoadAngle; topSpeed and oldSpeed for the speed logic; pointsPassed and hitWidth in the pickup scan; otherCar in collidesWith; slotIndex in store and usedSlot in consume; itemKind in attack and weaponKind in takeHit; sizeIdx and flip in draw; transform in drawFx; and partType for the equipment loop index. I am leaving names that are already clear enough, such as idx, dist, dx, gap, push, cw, ch, vw and vh.

The risks are shadowing and missed occurrences. Every new name has to be unused in its method. In draw, the screen-space top stays as it is, and I am not reusing that name for the speed cap anywhere in the same scope. In takeHit, the parameter is the switch subject, so renaming it must cover the switch too. In attack, itemKind is passed to useUntargeted, compared against 3 and 6, and passed to takeHit, and all of these uses must move together. The equipment loop indexes Layout.partStats[partType][equip[partType]] three times, and partial replacement there would still compile whenever another c is in scope, so I have to check that one carefully. All changes are to locals and parameters, so callers and public signatures stay the same. Some comments still mention the old letters, for example "this car runs into o" and the takeHit javadoc's "weapon k", and those are worth a look afterwards.

The same kind of renaming is probably happening in sibling classes such as Scene, GameCanvas, Player and Input. Nothing in Car depends on those local names, though, so this class can be done on its own.

Since behaviour must not change, tests should pin down outcomes rather than names. For setRoadAngle, check that a car far from the road heading turns by at most 4 + stat[2]/100, with 4 more when stateFlags shows it steering into the bend, and that the wraparound across 180 works. For speed, check that the cap is scaled by boost, slow and stun, and that excess speed drops by at least 5 per step. For store, check the opponent slot preference and the stack limit of 9. For collidesWith, check the speed changes, the 15-unit push and the FX_HIT timers. All of these should give identical results before and after the rename.